The vehicle image screen is hard to read because many of its names mislead. The field and argument key for the selected vehicle type are named as if they held a list, though they hold one type. The upload code labels the user id as a registration number and the application number as a bare "number". It also has throwaway names like "filessss", "str", "sdf" and "imgcat", and it wraps a loop in a pointless let. Please tidy the naming so each name says what it holds. Behaviour, request fields and the bundle key string must not change.

Today the fragment keeps a single VehicleTypeListBean in a field called vehicleTypeList. It receives that value through getInstance under the companion constant VEHICLE_TYPE_LIST, and the same field is set again when the history path finds the matching type. Every reader uses it as one type: it iterates its vehicleTypeImage entries, passes it to VehicleImgAdapter, and checks it for null to decide the mode. The name suggests a collection and sits right next to response.data?.vehicleTypeList, which really is a list. In the loop over that response the two names are easy to mix up. I'll rename the field, the getInstance parameter and the constant to vehicleType / VEHICLE_TYPE. The constant's string value stays "vehicle_type", so bundles built elsewhere keep working. The KDoc and inline comments that mention "type list" need the same update.

The re-upload block has the worst names. The RequestBody built from application_number is called number. The one built from preferenceMgr.userInfo.user_id is called registrationNumber, and a comment has to explain that it actually holds the user id. I'll call them appNo and userId and drop that comment, since the name now says it. They still go into reuploadVehicleImgsApi in the same positions: user id first, then application number, then the joined type names. Only the names change, so nothing sent over the wire changes. The joined names become imgType, and the loop variable str becomes typeName.

The parts-building code shadows itself. It wraps imageFile in let { file -> }, declares a lambda parameter filessss, and then declares a local val file inside the loop, so there are two "file"s in scope. The let does nothing useful, so I'll iterate imageFile directly with a parameter named slotFile. I'll also assign createFormData straight into parts[index]. The array is still sized to imageFile.size and every index is still filled, so the comment about no null parts still holds. I'll also fetch the API service inline instead of through a one-use apiService local. In the picker callback, sdf holds a date string, not a formatter, so it becomes curDate.

I'm keeping the behaviour as it is, not fixing things while I'm here. The !! on application_number, on the vehicleTypeImage size and on the id, and the toInt() on the type id all stay. So do the overwrite of vehicleType on every matching entry and the two ways of building RequestBody. Changing any of them would turn a rename into a behaviour change that needs its own review.

Other code has to move with this. VehicleImgAdapter's constructor parameter and its KDoc should say vehicleType too. The activity twin of this screen, VehicleImageAct, has the same VEHICLE_TYPE_LIST pattern and should be renamed the same way so the two stay parallel. It also has redundant casts on CommonData.selectImgPath and GridLayoutManager that can go. HomeActivity has the same confusing firstname/last1 upload names and would benefit from the same treatment. I still need to search for callers that reference VEHICLE_TYPE_LIST by name, since those break at compile time. Callers that use only the "vehicle_type" string won't break, because the value is unchanged.

Testing is about checking that nothing changed. A test should confirm that getInstance puts the bean under "vehicle_type" and that init reads it back and hides the upload button. A test with a fake API service should confirm the re-upload request still sends the user id, application number and comma-joined type names in the same argument order, with one "image[]" part per file.